The cart model's accessors are changing: the amount still missing and the delivery-mode flag become getter functions that can return null. Checkout still reads them as non-null properties. Checkout needs to build and keep working, with sensible behaviour when either value is absent.

Right now the checkout presenter reads `occCart.amountMissingValue.toInt()` when deciding whether to send the user back to payment options. For the analytics event it passes `cart.deliveryModeFlag` straight into `pickup`. Both assume non-null properties. The cart type now exposes these through functions, and judging by the other callers, they can return null. So these reads have to change. `CartFragment` and `VelleVioActivity` are being moved to the same `get…()` calls, and `hasEditedOrderCode` becomes a call in order history.

I don't want `!!`, since a missing value would crash checkout. Instead I treat a null missing amount as 0.0. Then only a positive amount, or the lack of an edited order code, opens payment options. Note that `toInt()` truncates, so a value like 0.5 still counts as not positive. For `pickup` I compare the flag with `== true`, so null reports delivery. That matches how `CartFragment` and `VelleVioActivity` now read the flag.

Tests should pin down four cases:
- A null missing amount with an edited order code does not open payment options.
- A positive amount does open them.
- A missing edited order code always opens them.
- A null delivery flag yields `pickup` false.